The view binding classes look up their views through a `ViewId` class nested in `R` instead of the usual `R.id` constants. This breaks the build or points at the wrong identifiers. We want every binding's `bind` lookups to resolve against the standard resource ids, so the item, popup and fragment layouts bind correctly again.

Right now `ItemCheckImgBinding` imports `com.norlelix.app.R.ViewId` and calls `rootView.findViewById(ViewId.ivDel)`, then `ViewId.ivImg`, then `ViewId.llImg`. The other bindings do the same thing through the qualified form `R.ViewId.x`. The resource compiler generates ids under `R.id`, so these references probably don't resolve against the generated `R`. The fix is to point every lookup at `R.id.<name>` and drop the `ViewId` import, since nothing else in this file needs it. I keep the field names, the `missingId` strings, the null checks and the `RoundedCornerImageView` cast exactly as they are. I'm not going to add a `ViewId` alias to `R`. That would keep the odd indirection alive in a file the tooling owns.

The same rename is needed in `ItemMyAgentBinding`, `PopShareJiyouzhanBinding`, `FragmentCooperativeProjectsBinding` and any other binding that uses `ViewId`. I still need to search the rest of the project for remaining uses. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a missing id still produces the field-name message, for example "ivImg".